The run method of PropertyLookupAction uses opaque local names: `str`, `i`, and `e2`. Readers of the kind-based dispatch have to keep translating them back to what they hold. The method should read clearly, and its behaviour should not change at all.

Today run() copies this.kind into a local named `i` and declares the string result as `str`. It names the second catch variable `e2` even though the two catch blocks are in separate scopes. The comment already explains the dispatch. Kind 0 uses Class.forName, and kind 1 uses the system class loader. Both swallow exceptions and return a Class or null. Kind 2 reads Security.getProperty, and any other kind reads System.getProperty. The names fight that comment. I'll rename `i` to `kind`, `str` to `value`, and `e2` to `e`. Shadowing the field with a local `kind` is fine because the assignment reads this.kind explicitly.

I'm keeping the branch structure, the early returns and the empty catches exactly as they are. Reordering them into a switch is tempting, but it is a separate change and risks altering which kinds take which path. Nothing outside the method refers to these locals, so nothing else needs updating. A test should pin the existing mapping. Kinds 0 and 1 return the loaded class, or null for an unknown name. Kind 2 returns a security property, and another value such as 3 returns a system property.